The listeners call null-check helpers through an unclear `t4.l4_2` class instead of the standard Kotlin runtime `Intrinsics`. In NavigationClickListener, the settings branch must open the screen that now hosts the privacy policy, which is `WebAct`, since `PrivacyPolicyActivity` is no longer the target. The listener needs to compile and behave the same against the updated project.

NavigationClickListener switches on a mode. Mode 0 casts the activity to MainActivity and starts PwdListActivity. Any other mode casts it to SettingActivity and starts PrivacyPolicyActivity. Both branches first call `l4_2.h(that, "this$0")`, which is a null-parameter check behind a name that says nothing. The other listeners are moving to `kotlin.jvm.internal.Intrinsics` (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException), so this file should use the same calls to stay consistent and not depend on `t4`. I am swapping the import and both `h` calls for `Intrinsics.checkNotNullParameter`. The argument and the message string stay unchanged.

The policy screen is now `WebAct`, so the SettingActivity branch starts that class instead. Mode 0's behaviour stays as it is. I still need to check that `WebAct` is declared in the manifest and loads the policy content by default, because no extra is passed with the intent. A test should confirm that a non-zero mode starts WebAct and mode 0 starts PwdListActivity.